Several accessors in this layout adapter still cast values whose types are already known: the pager's page offset, the list's scroll index and offset, and the last visible page pulled from the pager's layout info. These casts add noise to an already dense scroll computation and hide what the fields really are. Any cast that can no longer fail should go, so that the code reads plainly and the compiler checks the types. The same cleanup is going on in other classes. Scrolling and paging behaviour must not change.

Today the adapter reaches into `scrollPosition` and wraps each read in a cast. It casts `pageOffset` to `ValueProvider` and `index` and `offset` to `StateProvider` before calling `current()`. It also casts the result of `CollectionUtils.last` over `visiblePages` to `PageInfo` before reading `.index`. I expect these fields and that helper now carry precise declared types, so the casts only restate them. I still need to confirm each declaration before I drop its cast. If `CollectionUtils.last` is not generic over the list's element type, removing the `PageInfo` cast will not compile. The other classes, such as the header parser's `first` and the dialog navigator's `backStack.flow`, are being cleaned up the same way.

I am only dropping casts, not changing logic. The `StateProvider` cast on `currentPage` in the pager branch stays for now. I have not checked that field's declared type, and it needs a look before I touch it. I keep the arithmetic exactly as it is, including the `+ 0` term, the `roundToInt` and the clamp between `minScroll` and `maxScroll`. Leaving those alone keeps this a pure type cleanup.

Because removing a cast that is truly redundant does not change the compiled calls, the main check is that everything compiles. A test should also pin the pager offset calculation to the example in the comment. With page size 100, current page 2, page offset 0.25 and i equal to 4, the position is 175 before clamping. Tests should also pin that the list branch returns the same index and offset as before, and that the pager's last visible index comes from the last entry of `visiblePages`.